The table cell renderer nested inside ViewFilterLog keeps a reference to its enclosing view under the name "grandpa". The name is misleading, because the renderer is handed the view directly, so the view is its owner and not a grandparent. Readers have to stop and work out the relationship. The field and constructor parameter should be named for what they actually refer to. Behaviour must not change.

MyRenderer gets a ViewFilterLog through its constructor and stores it in a private final field called grandpa. getTableCellRendererComponent uses that field for three things: to read the code column through grandpa.table.getValueAt(row, codeIndex), and to fetch greenColor and orangeColor when a row's code starts with "I" or "W". Nothing is broken. The trouble is the name. "grandpa" suggests a link two levels up, but the object is simply the view that owns the renderer. I'm renaming it to owner because that describes the relationship accurately. An unqualified outer-instance reference would be another option, but it only works if the class is a non-static inner class, and that depends on the declaration. Renaming keeps the explicit reference and leaves the structure as it is.

The rename has to cover the constructor parameter, the assignment, the field declaration and every use in the rendering method, so that no stale reference is left behind. Because the field is private, no code outside ViewFilterLog can be touching it. This is a pure rename. The rendering should be unchanged: unselected rows starting with I, W and E get green, orange and red respectively, and all other unselected rows use the table's default foreground.